The pager code refers to the support library's pager adapter through short, unclear names. The type is `av` and its methods are `b()` and `c(i)`. Nobody can read what the tab layout, the adapters or the tests do. They should use the library's public names so the code is readable and compiles against the real API.

In `SlidingTabLayout`, `setViewPager` gets the adapter as type `av`. It loops while `i < adapter.b()` and sets each tab's text from `adapter.c(i)`. Read against the public `PagerAdapter` API, these are the page count and the page title. The same short names show up elsewhere. The pager adapters override `a`/`b`/`c`, which stand for `getItem`, `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `getPageTitle`. The tests call `getAdapter().b()`. I rename everything to the real support-library names. A local alias or wrapper would keep two vocabularies alive, so I don't use one.

This only works if it is done consistently. Once the adapters override `getCount` and `getPageTitle`, callers that still use `b()` or `c(i)` would not compile, or would bind to the wrong methods. So the tab layout, every adapter and the tests all have to move together, and other callers probably still need a look. The behaviour should stay the same: one tab per page, titled from the adapter. The existing test assertions that `b()` returns 3 pin down only the guide and viewer page counts, not the tabs.